The failure alert on the guest user screen is given a dismiss callback named and documented as belonging to the address list screen. That misleads anyone reading or debugging the alert flow. The callback should be named and described for the screen that actually uses it. Its behaviour should not change.

In ScreenObserver, the guest-user error branch builds a failure alert with the ML_FAILURE header and the event's message. It shows that alert through AlertFactory.instance.showAlert on guestUserFragment's child fragment manager, and passes in a new AddressDismissCallback. That class's doc says it belongs to the address list screen, yet this guest user alert is a place it is handed in. The name and comment point the wrong way. Its refresh() is a no-op, which suits this screen, since there is nothing to reload on dismiss. So the fix is a rename, not new behaviour.

I'll rename the class in k6 to GuestUserDismissCallback, reword its doc to name the guest user screen, and update the import and the constructor call here. I could add a separate class and leave the old one, but two identical no-op callbacks would be clutter. Before renaming, I still need to search the project for other uses of AddressDismissCallback, such as an address list screen that does rely on it. If any exist, they must be updated, or the rename should be reconsidered. A test should check that dismissing the guest user failure alert still triggers no reload.